The contact-sync code is hard to follow because several names say the wrong thing. The class that reads and writes the device contact provider is named as if it were only a permission check. A static helper on the contact account synchronizer carries a "2" suffix and is easily confused with the real `isSyncEnabled`, even though it checks something else. I want names that match what each piece does. Behaviour must stay exactly the same: the same permission gating, the same account checks and the same contact editing flow.

Today `ContactPermission` extends `FolderHandler`. It owns the account synchronizer, the group repository and the field map, and it implements `isEnabled`, `getItemName` and the contact write path. The permission test is only one static method on it, `hasContactPermissions`. In `ContactAccountSynchronizer`, the overridden `isSyncEnabled` returns that permission test. The static `isSyncEnabled2` does something unrelated: it asks whether the selected account still exists. A reader who sees `isSyncEnabled2() == false` in `EditContactActivity` would assume it is about permissions. In `getFilteredAccounts`, the contact handler is held in a local called `sync2`, which says nothing about it.

I'll rename the provider class to `ContactProviderSynchronizer`, because that is its job. I'll rename the static helper to `isSelectedAccountPresent` and collapse its body to a single return. The local becomes `contactHandler`. The code hints at another route: pull `hasContactPermissions` out into its own small permission class. That would change more call sites and add a second type without fixing the misleading name of the provider class, so I'm keeping the method where it is.

Every reference has to move with the rename. That includes the static calls in `SyncAccountBase`, the nested `ContactExtract` casts in `EditContactActivity` and `parseRawContactId`. Other callers in the package still need a look. The appointment handler gets the same kind of tidy-up. While I'm in the provider, `ValueHolder` uses can take type parameters so the casts go away.

Nothing here should change behaviour. A test should pin that `isSelectedAccountPresent` agrees with `accountExists(getSelectedAccount())`, including when no account is selected. It should also check that `isSyncEnabled` still follows the contact permissions.